The workspace view can crash when it is created while a font size mode, or a catalog command, has already been posted. The font size or catalog command then reaches the view before its lists are ready. It should apply any pending value safely.

Today `WorkSpaceView` subscribes to `globalEvents.fontSizeModeObserver` and `globalEvents.commandOfCatalog` in an `init` block. That block is declared above `val adapter = CalcInfoAdapter()` and `val tabAdapter = TabAdapter()`. Kotlin runs property initializers and `init` blocks in declaration order, so the subscriptions happen while those adapters are still unset. `observeForever` on LiveData that already holds a value calls the observer straight away. So `fontSizeObserver`, or `onHelperTextSelected`, probably runs against adapters that do not exist yet and fails.

The fix is to subscribe only after setup is done, at the end of the routine that assigns `binding.calcInfoRv.adapter` and `binding.tabRv.adapter` and calls `setFontSize()`. A value that is already posted then lands on a ready view. I add a short comment there, because an observer subscribed in that place gets any current value at once. I keep `observeForever`, as changing its lifecycle is out of scope, but I still need to check whether that routine can run more than once. If it can, each run adds another observer. A test should create the view with a font size mode already posted and check that it builds without error and shows that size.